Several local variables in CallEdgeManager are named with the "m" prefix that the codebase keeps for member fields. Examples are the AsyncTask in checkAndStartImportantPeopleUX and the projection, selection arguments and cursor in getRawContactId. This makes locals look like fields when someone reads the code, and it breaks the naming convention that other in-call UI classes are being brought into line with. These locals should follow normal camelCase naming for locals. Behaviour must not change.

In checkAndStartImportantPeopleUX, an anonymous AsyncTask is stored in a local called mTask and then run on mSelfThreadPool, with RejectedExecutionException caught and logged. In getRawContactId, mProjection, mSelectionItemArgs and mCursor are all method locals. The method builds a query against ContactsContract.Data, reads RAW_CONTACT_ID from the first row if there is one, and closes the cursor. Because of the "m" prefix, these look like fields next to real fields such as mContext and mSelfThreadPool. That hides the fact that they live only inside the method, and it is easy to misread what state the class holds.

The fix is a plain rename: task, projection, selectionItemArgs and cursor. Real fields like mContext and mSelfThreadPool keep their prefix. I am leaving SELECTION_ITEM alone. It is a local written in constant style, and whether it should become a field constant is a separate question. I need to make sure no new name shadows an existing field in CallEdgeManager, such as a field called cursor or task. That is worth checking across the class. The same cleanup is going into MessageItem, CallerInfoCardView, BikeModeAudioManager and AgifCallServiceUtils, so I will keep the naming consistent with them.

Nothing about the logic changes, so the existing behaviour is the thing to keep. getRawContactId still dereferences the query result without a null check, and that stays the same. A compile and the current tests should be enough. No new test is needed beyond confirming that getRawContactId still returns the same raw contact id.